When the enterPage KeepAlive response arrives late, it resets the stay-time start even if the user has already left that page or entered another one. That corrupts the stay time for the later page. The late response should only adjust the start time for the same page visit that issued the request.

Right now enterPage sets triggerLastTime before it launches the request, so leavePage can compute a stay time even if the response never comes. On a successful response, the coroutine overwrites triggerLastTime with the current time so the network delay is not counted. The trouble is that this coroutine can finish after leavePage has run, or after a second enterPage has set its own start. The stale write then moves the start of a different visit forward, or clobbers the state after leaving. I plan to capture the start value in a local, enterTime, when the request is made. The coroutine should only overwrite triggerLastTime if the field still holds that value.

I prefer this to cancelling the coroutine or adding a visit counter. It needs no new fields, and it keys on the exact value that enterPage wrote. There is one edge case. If two enterPage calls land in the same millisecond, the values match and the late write still applies. That is rare, because it needs both enterPage calls in the same millisecond. It is worth checking what leavePage does to triggerLastTime: the guard only catches a leave if leavePage changes the value. A test should enter page A, then enter page B before A's response arrives, and assert that B's start is not moved by A's success.